The online training screen does not open the training site. When it opens it loads a hard-coded test page with placeholder channel and token parameters. The real training login address is only loaded after the user taps the refresh area, and it still uses plain http while the rest of the app's web addresses move to https. The screen should open straight onto the training login, over https, carrying the per-user code and uid. Refresh should reload that same login with a fresh code.

Today, in onCreate, LoadHtmlActivity builds `url` from ONLINE_TRAIN_WEB_URL, the MD5 code of the phone number plus getDate(), and the MD5 uid. It then ignores that value and calls loadUrl(TEST_URL), so the user lands on the test page. Only the finish_ll click handler loads `url`. The comment above the construction even says it is the address loaded on refresh, which shows the mix-up. Other parts of the app are moving their web addresses to https, and the training base address should move with them.

I'll switch ONLINE_TRAIN_WEB_URL to the https scheme and load `url` on open instead of TEST_URL. I'll leave TEST_URL defined but unused. I'll also reword the comment so it no longer describes this as the refresh address. For refresh, I could reuse the captured `url`, but it was computed when the activity started, so its date-based code can go stale if the screen stays open. The handler should recompute the code from getDate() on each tap and reuse the same uid. That costs one MD5 per tap, which is negligible.

A test should launch the training screen from the main screen and check that the WebView's last loaded URL matches the https training login pattern: a 32-character lowercase hex code followed by the fixed uid. It should then clear the WebView, tap finish_ll, and assert that the reloaded URL equals the first one. That equality probably holds because getDate() gives the same value within a short test run.